The image loader's disk cache lives in the same folder as the user's downloaded files. Cached thumbnails and avatars, saved under hashed names, end up next to real downloads, and nothing limits how large that folder grows. I want cached images kept in the app's own cache area, apart from downloads. The cache should stay bounded at the 50 MB / 100 files the configuration already states, so browsing images no longer clutters the download folder or slowly fills storage. If a bounded cache cannot be set up on a device, image loading should still work.

Right now `getImageConfiguration` passes `new UnlimitedDiskCache(new File(DownloadService.getDownloadPath()))` to the builder, so every cached image lands in the download directory. The builder chain also calls `diskCacheSize(50 * 1024 * 1024)`, `diskCacheFileCount(100)` and `diskCacheFileNameGenerator(new HashCodeFileNameGenerator())`. As I understand Universal Image Loader, once an explicit `DiskCache` instance is supplied, those three settings are not applied to it. The stated limits are probably dead, and the cache really is unlimited. That explains both symptoms: the cache is mixed with downloads and grows without bound.

I'll build the disk cache myself before the builder chain. The directory comes from `StorageUtils.getIndividualCacheDirectory(context)`, which keeps it inside the app's cache area. The cache itself is an `LruDiskCache` with the same `HashCodeFileNameGenerator`, 50 MB and 100 files, so the numbers in the builder finally take effect. I could instead drop the `diskCache(...)` call and let the builder make its default cache from those settings. I prefer constructing it explicitly: the directory and the limits are then visible in one place and don't depend on the library's defaults. I'll leave the later `diskCacheSize`/`diskCacheFileCount`/`diskCacheFileNameGenerator` calls alone. They are probably ignored now, but they match the real values.

`LruDiskCache`'s constructor throws `IOException` if its journal can't be opened. I'll catch that and fall back to an `UnlimitedDiskCache` on the same cache directory, so images still load. The reserve directory is passed as null. Files already cached in the download folder stay there. This change doesn't clean them up, and that may need a separate decision. With the new configuration in place, the `DownloadService` import is no longer used, and I should check that no other code expects cached images to be in the download path. The `IOException`, `DiskCache`, `LruDiskCache` and `StorageUtils` imports are needed.

A test should check that the configured disk cache directory is the app's cache directory and not the download path. It should also check that the cache is an LRU cache limited to 50 MB and 100 files. The fallback path, where the LRU cache fails to open, should still yield a working unlimited cache in that same directory.